The session tests still exercise signing in through the public `Session.signIn` call and expect a second sign-in to return the same player ID and game token. That sign-in path is being dropped from the surface the app and tests rely on. The suite should stop depending on it, still compile, and keep covering session creation and initialization.

Right now the session test class has a private `signIn` helper. It resets `result`, calls `Session.getInstance().signIn` with a `SignInListener`, and waits through `StubServerRule.await` until the callback fills `result`. The test `signInGivesThisDeviceItsPlayerAgain` signs in twice. It asserts that both calls succeed, that `getPlayerID` and `getGameToken` are non-null after the first, and that both values are equal after the second. Alongside this, unused public pieces are being pruned elsewhere: the push allow-notification test and some `TempMessage` getters go. This helper and test probably have to go too, so nothing references a sign-in path that is no longer meant to be used.

I remove the helper and the test. That leaves `assertNotNull` unused, so its import goes. The `createSession` test and the `initialize` helper built on `SessionImpl.getInstance().initialize` stay as they are. I could port the "same player on repeat" check onto `initialize`. First I need to look at whether another test already pins that guarantee, so I don't silently lose coverage of a device keeping its player across sessions.